Some local variables in Create_Combinations_Images are assigned but never read: a flag recording that an object was found in the region-selection loop, and a counter in the weighted-centroid loop. They trigger unused-variable warnings and mislead readers. Remove this dead state without changing behaviour.

In the per-region loop, Object_found starts false and becomes true once the best unified region is chosen, right next to best, CLASS and All_Probability. As far as I can tell it is never read afterwards, so it carries no meaning. The same goes for M in the centroid routine. It counts voxels inside the X_min..X_max, Y_min..Y_max bounds that pass the condition, while Xi, Yi and Zi add up the coordinates weighted by the voxel value. Nothing appears to divide by M or return it, so it is dead too. Before deleting either one I still want to search the whole method for a read I may have missed.

I could keep M and use it in a normalisation, but the centroid is probably meant to be weighted by intensity, so M would be the wrong denominator and would change the results. Deleting both variables is the smallest fix that keeps behaviour the same. Tests should show that the selected region, its class and probabilities, and the centroid coordinates are unchanged on a sample stack.